Several click handlers in this listener hold their navigation controller under an unclear type name, M_2. The same is true of related listeners and fragments. Anyone reading the shop selection, the launcher button or the guide-view click cannot tell what kind of object is being fetched and called. I want these places to declare and cast to the real navigation controller type from the AndroidX Navigation library, matching the neighbouring classes. Click behaviour must stay exactly as it is, including the silent no-op when a controller is missing.

Right now the file imports C1.M_2 and casts to it in four places. The first two are the values from loginAnalyticsTrackerLazy and analyticsTrackerLazy, picked by isLoginFlow or isLoggedIn being TRUE. The third is SearchShopActivity's launcherHelper, which gets o(2131363436, null, null, null). The fourth is shopListViewModel in CheckOtherMethodUnlockFragment, which gets q(guideViewAction). Nothing in the type name says these are navigation controllers. The same cleanup is under way in the other listeners, such as PrinolinDialogClickListener, NavControllerProvider and ShopsFragmentCallback, so this file should use the same type.

I'm limiting the change to the declared type, the casts and the import. The calls o(...) and q(...) stay as they are. Whether they should be spelled as explicit navigate calls, as ResultMapClickListener now does, needs a separate look, and changing them here would risk altering behaviour. The local named analyticsTracker is misleading too, since it now plainly holds a NavController. Renaming it is tempting, but I'll keep the edit to types so it is easy to review. The C1.H_2 import is untouched.

The null guards must keep working unchanged. A null analyticsTracker returns early, after cyvaVia has been cleared and selectShop has run. A null navController skips q entirely. The casts are as unchecked as before, so a lazy that yields some other type fails the same way it did. Other users of M_2 in the project still need a look so the two type names don't get mixed. A test should check four things: selecting a shop still calls selectShop with cyvaVia false when no tracker exists; the launcher click still updates ClickDebounce.lastClickTime and navigates to 2131363436; the guide-view click does nothing when shopListViewModel yields null; and it forwards the action otherwise.